The sound library test only checks that Bob, the uploader, sees his own hidden sound "boom.ogg" in his sound menu. It should also confirm that an operator sees the same hidden entry. Separately, the duration check carries its own copy of the parsing of the voice server's "plays N samples" log line. That copy should be shared with the sound player test so the two cannot drift apart.

Right now the hidden-sound check opens "nmvsound menu Bob" and asserts that Bob's dialog contains "[boom.ogg — 0:01  · Bob · скрытый]". Alice gets the negative check. Nobody checks that a privileged player can see hidden sounds. I'll loop over Bob and a freshly joined operator, Steve (server.join("Steve", true)), open the menu for each by name, and make the same assertion on each player's dialog. That keeps the expected label in one place. The loop runs after the Alice check and before the delete steps, so the later steps still work as they do now.

In the duration test, the last " plays " log line is parsed with an inline replaceAll that is looser than the one in SoundPlayerTest.played(). SoundPlayerTest anchors on "samples" and returns -1 when nothing has been logged. I'll pull that logic into a static played(List<String>) helper, keep the instance played() as a wrapper around it, and call the helper here. If nothing is logged, the helper returns -1, so the tolerance assertion fails clearly instead of the test throwing an index error. The 26400 ± 2401 bound and the final count of three plays stay the same.